In the crowd image pager, swiping away from a page and back to it adds that page's first image URL to the shared URL list again. The list fills with duplicates. Each first image URL should appear in the list only once, however often the page is recreated.

When CrowdAdapter instantiates a page whose image field splits into several paths, it builds stringArrayList by prefixing each part with the books host path. It then loads the first entry into crowd_riv through ILFactory's loader with a GlideRoundTransform and appends that same first entry to urlList. PagerAdapter recreates pages whenever they scroll back into range, so that append runs again each time. urlList keeps growing with copies of the same URL. Whatever reads urlList later probably shows repeated images or wrong positions.

The smallest fix is to guard the append with a contains check on urlList, so the first URL is added only if it is not already there. I could instead clear or rebuild urlList outside instantiateItem, but that would change when the list gets filled, and I'd need to look at how other code reads urlList first. A linear contains is cheap at pager sizes. One catch is that two different items sharing the same first URL would now collapse into one entry. The single-image else branch never touches urlList, so it stays as it is. A test should instantiate the same position twice and check that urlList still holds that URL exactly once.